The standalone VIP page can't be reached: its "vip_page" route is commented out of the navigation graph. Opening "vip_page" should show the VIP centre with a working back icon that returns to the main page. The pay button should order the plan whose amount it shows.

BackIconComposable is written as a class implementing Function2<Composer, Int, Unit>, taking a raw Composer and an unused Int. That hand-rolled shape is not something normal Compose code can call as content. I'd rather make it a plain class with an @Composable operator invoke(), so VipPageSingle can pass a lambda that calls BackIconComposable.INSTANCE(). That is simpler than keeping a separate holder for the button content. The class holds no state, so one shared instance still serves every caller.

Elsewhere, the route in MainNavGraphBuilder and the VipPageSingle import get re-enabled. VipPageSingle calls VipPage with controller!!, so a null controller fails fast. The back button uses a pop-back-stack action. saveConfig sets the selected type to the first config's type, or "" if there is none, so it matches the amount the button shows. A test should navigate to "vip_page", see "会员中心", click the "backIcon" content description, and land back on "main_page".